DismissListener still assumes the launcher's dialog factory is a DialogCreator with an apply method and that the owner holds a LauncherActivity. The launcher's owner now keeps a generic three-argument factory and a BaseActivity, so this listener no longer fits and must be brought back in line. The retry/exit sheet shown after Play services' error dialog closes must keep working.

On dismissal, the listener builds OK and cancel SheetButtons whose labels come from ButtonTextSupplier. It reads owner.dialogCreator and owner.activity and calls apply(activity, activity, callback) with an OkDialogCallback holding the same okButton instance, which the callback matches by identity. It casts the result to ActionSheets.SheetView and sets the title and message strings. LauncherDelegate now types dialogCreator as TriFactory, whose only method is create(Object, Object, Object), and types activity as BaseActivity. So I switch the import to app.creation.TriFactory, change the local types, and call create with the same three arguments in the same order. I don't wrap or adapt the factory back into the old DialogCreator shape, because the owner's fields already give the new types.

The cast to SheetView is unchecked, so whatever factory LauncherDelegate is given must still return a SheetView. That needs a look where the delegate is built. update() also calls onDismiss(null) when getErrorDialog gives no dialog, so the listener must not use its DialogInterface argument. A test should dismiss the error dialog and check that the sheet appears with the expected title and message, and that pressing OK reaches the callback through the same button instance.